WorkspaceManager reads the external flag from Accounts and imports InstrumentInfo from the model package. App-wide settings now live in GlobalSettings, and InstrumentInfo lives in the instruments package. This file needs to follow suit so that it compiles and reads the flag from the same settings store as the other screens.

Today WorkspaceManager uses Accounts.isExternalFlagEnabled() in two places. The first is when the active workspace is null and it returns a new one. The second is in setupInitialWorkspace, when restoreFromLocalCache() fails. In both, a true flag picks createCoinbaseWorkspace and a false one picks createDefaultWorkspace. setupInitialWorkspace also takes a Collection<InstrumentInfo> typed against model.InstrumentInfo. Other files are moving to GlobalSettings for the same flag and for the explore and fills filter settings, and to instruments.InstrumentInfo. So this class has to switch too, or it will break once the old locations go away.

The fix is a swap. I change the import to instruments.InstrumentInfo and call GlobalSettings.isExternalFlagEnabled() in both spots. The branching and the arguments passed to the create methods stay exactly as they are. I should check that callers of setupInitialWorkspace now pass the instruments.InstrumentInfo type. A test should pin down two things: with the flag on, both the null-active path and the no-cache path build the Coinbase workspace; with the flag off, they build the default one.